Error handling in TutorAreaFragment and many other screens compares result codes against the bare numbers 4337666 and 4337668 to decide between the state view and a toast. Nobody can tell what those numbers mean, and changing one means hunting through every screen. Use named, shared codes instead, with no change in behaviour.

In TutorAreaFragment, both the first-load and the load-more error branches check whether `result.code` is 4337666 or 4337668. If so, they call `mStateView.showState(result.code)` and hide `mRvTutor`. Otherwise they take the other path. The load-more branch also rolls `page` back first. The same literal pair appears across many activities and fragments, in Kotlin and Java, sometimes written as a `when` and sometimes as negated `!=` checks. Only comments hint that these are the state-view codes.

I'll refer to them as `BaseDataSource.CODE_NETWORK_ERROR` and `CODE_SERVER_ERROR` in `app.auth`, probably next to where the codes are produced. I still need to confirm the constants exist there and hold exactly 4337666 and 4337668. The mapping of 4337666 to network and 4337668 to server has to be checked too. Every file needs the import, and the negated forms must keep their `&&` logic. A test should pin both codes to the state view and any other code to the toast path.